The network connector threads tell the UI what happened by sending bare integers such as 3, 27, 11, 12 and 7 through the handler. Nobody reading a connector can tell what a number means without looking up the receiver, and a wrong number goes unnoticed. Each message should carry a clearly named meaning that the sender and the receiver both share.

Right now ConnectorSetSignature sends HandlerMessage(27) when the server error is "no_photo_documentation", 3 for every other error and for any exception, and 11 after the signature is stored and the order status is set to 5. The other connectors have the same pattern: ConnectorSetPhoto sends 12, ConnectorSetOrder sends 7, and the list and logout connectors send 3 on failure. These codes only mean something because of a switch in the receiving activity, and that switch is probably in ActivityEmp. I want named static constants on ActivityEmp, namely ACTION_ERROR, ACTION_NO_PHOTO_DOCUMENTATION, ACTION_SIGNATURE_SET, ACTION_PHOTO_SET and ACTION_ORDER_SET. Keeping them on the activity that already holds ATTACHMENTS keeps one owner for the protocol, so I don't need a separate holder class.

The constants must keep the same integer values as before, so behaviour does not change. Every connector that uses them needs an import of sk.zalmezo.emp.ActivityEmp unless it already has one. The receiving handler should also switch on the constants so the two sides cannot drift apart, and I still need to check where that handler lives. A simple test should check that each constant equals its old number, so the receiver keeps dispatching the same way.